The app list adapter no longer compiles against the rest of the app. It still calls the old shared `MagicBackups.aq` helper through opaque `com.a` types and reads `AppItem.desc`, neither of which exists anymore. It should load icons through the shared `httpClient` and show each item's description again.

Right now `AppListAdapter.loadIcon` casts `MagicBackups.aq.a(iv)` to `com.a.a_2` and calls an unnamed method `a(iconUrl)`. The bind code also sets the description text from `r.desc`. The activity now exposes `static AQuery httpClient`, and `AppItem` has `description`, `iconUrl` and `rating`, so this file is out of step. I'll point `loadIcon` at `MagicBackups.httpClient.id(iv)`, cast the result to `AQuery`, and call `image(iconUrl)`. That matches the `ajax` calls the other callers now make on the same instance. I'll import `com.androidquery.AQuery` and fix the Javadoc to name `httpClient`. A separate per-adapter AQuery is not worth it, since the shared one is already created in the activity.

The description binding switches to `r.description`. The rating still goes through `Float.parseFloat(r.rating)`, which throws if the feed's "stars" value isn't numeric, and this change leaves that alone. A quick check should confirm that a populated row shows the name, description, rating and icon.